The loading screen breaks in two cases. When the system recreates the screen that hosts it, for example after a configuration change or after the process was killed in the background, the app can crash. Also, once loading has been hidden, showing it again displays nothing. The loading overlay should survive recreation and reappear every time it is shown.

Today LoadingFragment has only one constructor, and it takes a LayoutInflater and inflates the layout up front. The framework recreates fragments through a no-argument constructor, so a restored LoadingFragment probably cannot be instantiated at all. Even if one were created another way, onCreateView would call view.findViewById on a null view. I'm adding an empty public constructor. onCreateView will inflate layout_loading_view itself when view is still null, using the inflater it receives and a null parent, the same way the existing constructor does, so the layout params match either way. I'm keeping the eager constructor because existing callers rely on having the view before the fragment is attached.

The second problem is in showLoading. It only hides loadingAgain. hideLoading's fade leaves the root view GONE, so a later showLoading shows nothing. showLoading should set view back to VISIBLE, guarded against null because it can run before onCreateView. Tests should recreate the host activity and check that the fragment's view exists and is displayed. They should also run hideLoading and then showLoading and check that the root view is visible again.